A banner view whose ad type is set to "Banner" or "BANNER" passes validation, since validation ignores letter case, but is then treated as a text ad. It skips the download-folder scan and crashes with a cast error when it renders a banner ad. Any letter case of "banner" should behave exactly like lowercase "banner" everywhere the view acts on the type.

The `adType` field holds "banner" or "text", and validation accepts either in any case. Two places then compare it with an exact `equals("banner")`: the constructor, where only the banner type scans the public "mvdl" folder and may swap the WebView for the install prompt, and the static `renderAd`, where anything other than an exact "banner" is cast to `TextAd`. So a mixed-case "Banner" silently loses the folder scan, and when a `BannerAd` arrives, `renderAd` casts it to the text class and throws. The cause is simply that validation and the use sites disagree about case.

I could lowercase the value once when it is set or validated. That depends on every assignment path going through that one spot, though, and the field is package-visible and can probably be written directly. Switching both comparisons to `equalsIgnoreCase("banner")` matches the rule validation already uses and holds no matter how the field was set. The field comment and the comment in `renderAd` should then stop saying the match is exact. I should still check other code for any exact comparison against "text" or "banner". A test should set the type to "BANNER", confirm that a `BannerAd` renders the image HTML without throwing and that the constructor's scan branch runs, and confirm that "text" and "TEXT" still take the `TextAd` path.